The version checks in DuoDesignActivity compare Build.VERSION.SDK_INT against the bare numbers 26 and 21. Readers have to remember which Android release each number means. Other activities and network helpers carry the same checks. All of them should use the named version codes so the intent is clear and consistent, with no change in behaviour.

DuoDesignActivity has two checks on API level. One decides whether cameraPreview goes into higherPreviewLayout, for SDK_INT of 26 or higher, or into the older image_preview container. The other calls setNavigationBarColor only when SDK_INT is 21 or higher. Both thresholds are bare integers, so the comments are the only place that explains them. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. Those constants equal 26 and 21, so the >= comparisons keep the same boundaries and the branches choose exactly as they do now. I'm not rewriting the logic or adding a helper for the checks, because the goal is readability and the structure already works.

The same pattern appears in HikeDesignActivity, SkypeDesignActivity, MessengerDesignActivity and WhatsAppDesignActivity. It is also in the connectivity checks (23 → M) and ViewWallpaperActivity (11 → HONEYCOMB), so I'll update those too to keep things consistent. A test would pin down that the preview container and the navigation-bar colouring still depend on API 26 and API 21 exactly, including at each boundary value.